The camera controller shows a preview but never delivers a frame to its detector, because no camera device is opened. This means the QR booking flow, which scans the vehicle's code, cannot be exercised end to end, and a test cannot drive a scan. The controller should feed frames to its detector at roughly the configured frame rate. In a run, those frames should come from an image file named by the system property `passenger.camera`. With no property set, no frames should arrive. `release()` should stop the frames as well as release the detector.

Today `start(SurfaceHolder)` only stores the holder, and `release()` clears it and calls `detector.release()`. The detector therefore never sees a frame, and anything waiting on a barcode result, such as the QR booking screen, waits forever. The class comment already says frames are meant to come from an image a run supplies. So the missing piece is a frame source, not a real camera.

In `start`, I plan to read the `passenger.camera` system property. If it is unset, or a frame thread is already running, I return early so a second `start` doesn't spawn a duplicate. Otherwise I read the file's bytes and decode them with `BitmapFactory`. If decoding yields null, I throw an IOException naming the file, so a bad path fails loudly instead of silently producing no scans. A dedicated thread then loops until interrupted. Each pass builds a `Frame` from the bitmap, stamped with `SystemClock.elapsedRealtime()`, hands it to `detector.receiveFrame`, and sleeps 1000/fps milliseconds, falling back to 15 fps when `fps` isn't positive. Running the loop on its own thread keeps the UI thread free.

`release()` interrupts the thread and nulls it before releasing the detector. Because the thread may still call `receiveFrame` after the detector is released, I catch IllegalStateException alongside InterruptedException and treat both as the end of frames. A test should generate a QR image, set the property, and check that the booking screen scans it. It should also check that a foreign code leads to a rescan rather than a booking. Native graphics mode is probably needed so the bitmap actually decodes.